Opening "附近车源" on the recommended screen without a location fix crashes the app: the first load forces adCode to an integer. The tab should instead load and show no nearby trucks, as a pull-to-refresh already does. A UI test should cover this.

In RecommendedFragment's initial load, the trucks branch calls mViewModel.getMatchingTruckSource(adCode!!.toInt(), true). When there is no fix, or the adCode is not a whole number, this throws. Its own comment says the refresh path falls back to null in that case. So the two entry points disagree, and only the first load crashes. The simplest consistent fix is to pass adCode?.toIntOrNull(), so the view model gets null and presumably returns no nearby trucks. I'll update the comment to say it now matches the refresh path. I'm leaving the getSgDataList branch's adCode!! alone here, since this task is only about the trucks tab.

For the test, in WorkDashboardTest I'll clear the amap.location.* system properties for every key of the location map. Then I'll open the nearby lists via "附近有1条货源正在找车", switch to "附近车源", and wait for AppRun.idle(). I'll assert that we are still in RecommendedActivity, which shows the tab didn't crash, and that the "危险品厢式货车 | 30吨 | 腐蚀性物质" truck is absent. Then I'll go back to main before the scan steps.